MelriTixHub's sendEventPreProcess accepts any Enum, so passing an enum other than MelriTix compiles fine and only fails at runtime with a ClassCastException. The dispatcher should be typed so that only MelriTix events can be sent, and misuse is caught at compile time.

Right now MelriTixHub extends an untyped EventDispatcher, and sendEventPreProcess takes Enum<*>. It immediately casts with `e as MelriTix` and switches on cases like IAC_LOGIN_SUCCESS. The comment there admits that any other enum throws a ClassCastException. The cause is that the base class has no way to say which event enum a hub handles. So I'm giving EventDispatcher a type parameter and declaring the hub as EventDispatcher<MelriTixHub.MelriTix>, which lets the override take MelriTix directly. A runtime type check in the hub would only turn the crash into a silent skip. The generic makes the compiler reject the wrong enum.

This reaches past this file. EventDispatcher itself needs the type parameter and presumably a bound to Enum. Every other subclass and every call site of the send methods probably has to be updated too, so I still need to check them. Once the override's parameter is MelriTix, the `as MelriTix` cast and its warning comment are redundant and can go. A test should pin down that MelriTix events still reach the same preprocessing branches. Checking that a foreign enum is rejected is a compile-time matter rather than a runtime test.